The switch wizard and property panels compare switch models and status bits against bare integers such as 20, 16, 18 and 0x400. A reader cannot tell what these numbers mean, and they are repeated across files. Each check should read by the name of the model or flag while behaving exactly as it does today.

In SwitchWizardAutoDisc, the ODM, optical or non-Netscout branch hides the SFP protocol controls and then calls showPolatis with the result of wiz.swi.getModel() == 20. Nothing in that line says that 20 is the Polatis model, and the same literal appears in the auto-discovery panel and in the subport panel. I'll replace it with SwitchConstants.I_SWITCH_MODEL_POLATIS and import project.api.constants.SwitchConstants. The sibling panels move over at the same time, so the Polatis check reads the same everywhere. They also get the failover bit, the SFP preference values and the 3901/HS model numbers as named constants. A local constant in each class would just duplicate the literal, so a shared constants class in the API package fits better.

This has to be a pure rename. The constant must equal 20, or the Polatis controls would change visibility for real switches. Its siblings also have to be compile-time constants, because the property panel uses them as switch case labels. A test should confirm that showPolatis still receives true for model 20 and false for any other model in that branch. Other literal model numbers elsewhere in the code probably still need a look.